Background work is dispatched through several different helpers. Callers use TaskRunner and TaskExecutor, and these come from different packages. The save-GIF path in VideoEditActivity should move onto the one shared concurrency helper, so that all callers go through the same background execution path.

Right now VideoEditActivity imports com.briromex.base.concurrent.TaskRunner and hands a SaveGifTask to TaskRunner.execute right after showing the progress view. Other parts of the app already call TaskRunner from the same concurrent package. Some callers still import an older thread package or a daldato TaskRunner. This class needs to move to TaskExecutor.execute with the same SaveGifTask(this, encoder). The encoder setup and the progressView.show() call before it stay as they are.

I'm keeping execute rather than switching to a post-style helper. Saving a GIF is heavy work and must stay off the main thread. I still need to check that TaskExecutor.execute runs on a background pool like TaskRunner did. I also need to check how it reports errors, since the progress view is already showing. Every remaining TaskRunner import across the project has to be found and migrated. A test should confirm that saving still runs in the background and that the progress UI is dismissed on completion.